The help list, help detail, announcement list and announcement detail pages built from the CDNCS base load with a doubled slash in their path, so they fail or resolve wrongly. These four addresses should form a clean path like the other endpoints, so users can open help and announcements.

BZLB, BZXQ, GGLB and GGXQ each take CDNCS and append a path that starts with "/speciatly/...". CDNCS probably already ends in a slash, since the joined result gives a double slash before "speciatly", which some servers reject or route differently. The neighbouring constants built from cdns() go the other way: they append P and then a path that starts with a slash, like "/fankui.php". That suggests each base has its own convention about the trailing slash. I'd still confirm how CDNCS is defined before relying on it.

I'll keep the change small and drop the leading slash from these four suffixes. I won't touch CDNCS, because other code may depend on its trailing slash. I also won't switch these to P, since that would mix the two conventions. BZXQ and GGXQ still end in "?id=" and callers append the id, so that part stays the same. A test should assert that each of the four URLs has exactly one slash between the base and "speciatly".